The lock-type wrapper reads its values from a generic options holder whose accessors have unrelated names: getName, getEmail, getPhone, getAddress, getWebsite, and flags such as getVisible, getLocked, getReadOnly, getDeleted, getShared, getPrimary and getVerified. The mapping is correct, but it only works through comments like "The PIN flag is the value of getDeleted." It is easy to wire the wrong field, and new readers struggle to follow it. I want the holder's fields and accessors named after what they actually hold: manufacturer, model, description, friendly name, image URL, NFC, BLE, and so on. Every call site should read naturally, with no change in behaviour.

Today each getter in OblenexResourceType forwards to an accessor on ResourceOptions whose name has no link to the meaning. getResourceFriendlyName returns getAddress, getResourceHasBLE returns getLocked, getResourceHasNFC returns getVisible, getResourceSerialNumber returns getPhone, isResourceWifiEnabled returns getPrimary, and so on. Several methods carry comments explaining which odd accessor holds which flag. The values are right, but the mapping is only documented by those comments, and nothing enforces it.

I want to rename the holder's fields, setters and getters to match the data: manufacturerName, modelName, description, friendlyName, imageUrl, hasNfc, hasBle, hasSoftToken, hasSequence, hasPinEnabled, hasAnyUserMode, wifiEnabled, batteryPowered. Then every call site points at the matching name. I could add a separate dedicated class, or add meaningful aliases beside the old accessors. A rename is simpler, though, and it removes the chance of mixing old and new names. The holder already stores exactly these values.

The mapping has to be preserved exactly, or stored data shifts between columns. Phone maps to description, and getResourceSerialNumber returns description. That is what it read before, so I keep it as is, even though the method name suggests a serial number. The archived slot becomes hasSequence. Defaults stay as before: strings null, flags false.

Everything that touches ResourceOptions has to move together. That covers the cursor-reading loop in LocalDatabaseHandler, its ContentValues insert, the JSON parsing in ResourceTypesTask, and ServerApiTest, which reads getName. Anything else still calling the old accessors will fail to compile, which helps me find leftovers. The stale comments in OblenexResourceType, such as "The PIN flag is the value of getDeleted," should probably go or be reworded, since they will name accessors that no longer exist. A test should build a ResourceOptions with distinct values for every field and check that each OblenexResourceType getter returns its own value. It should also check that a database round-trip keeps each column in place, and that the server test still sees "Generic" as the manufacturer name.